MainActivity is hard to read in a few places, and the names get in the way. A local is called findViewById, which shadows the method it came from. Fragment locals are named fragment1, fragment3 and tVpnFragment, which say nothing about which page they hold. A padding value is called sp20 but is 10dp. Views are fetched as View and then cast. Java-style semicolons are scattered around, and there is an alias that adds nothing. I want this tidied so the code reads honestly. Behaviour must stay exactly as it is: same listeners, same visibility toggling, same layout values and the same error handling.

Today, inside the coroutine on Dispatchers.Main, the result of findViewById<LinearLayout>(R.id.top_vpn) goes into a local also named findViewById. Then setOnClickListener is called on it. It works, but a reader has to stop and ask whether the method or the value is meant. I'll rename it to topVpn after its id. The listener body and the comment about server mode 1 and VIP countries stay as they are.

In initBottomNavigatorColor, bottomNaviView is only a copy of bottomNavigationBar. It is used once, in field.get. Passing bottomNavigationBar directly reads the same field through reflection on the same object, so I'll drop the alias. The trailing semicolons on the clazz line, on isAccessible, on the cast of tabContainLayout and on printStackTrace are just noise in Kotlin, so they go. I'll keep the reflection loop as it is, matching the superclass field "mTabContainer" and catching IllegalAccessException. Replacing that lookup is a separate decision with its own risk, and the comment already records how it fails quietly.

The three lookups written as findViewById<View>(id) as FrameLayout/TextView/ImageView can use the generic parameter directly. One difference is worth checking. An explicit `as` on a null result throws TypeCastException (a ClassCastException subtype). The generic form returns a platform type, and using it then throws NullPointerException on the first member access. Only IllegalAccessException is caught here, so either way a missing child view crashes the same path, just at a slightly different line. Every child of the tab container should have these ids if the library layout matches. Still, I'd want to confirm that in the library resource rather than assume it.

The variable sp20 holds DensityUtils.dp2px(this, 10). Its comment admits it is 10dp for the bottom padding of the title. Naming it titleBottomPadding makes that comment redundant, so it can go. The value passed to setPadding does not change. The other values around it also stay: the 11f DIP text size, the 24dp icon size, and the 4 raw-pixel margin with its comment.

In setVpnVisible, fragment1 and fragment3 are indices 0 and 1, cast to HomeFragment and CameraFragment. The "3" doesn't even match the index. homePage and cameraPage say what they hold. Likewise tVpnFragment at index 2 becomes vpnPage. The empty catch blocks, the `!!` inside the try, and the onVpnPage && AppConfig.getServerMode() != 1 guard around startConnect all stay put. The comments describe that behaviour, and changing it is out of scope for a naming pass. These are all locals, so nothing outside this function needs updating. Other files in the change have their own edits, and I'll review them separately.

For testing, this is a pure refactor, so what matters is that nothing observable moves. A UI test should check that tapping top_vpn still runs the same listener path. Calling setVpnVisible(true/false) should still toggle top_vpn on the home page and ll_top on the camera page. Calling it before those fragments have views should still be silent. Switching to the VPN page should still select tab 2 and only start a connection when not in server mode 1. A layout check on the bottom bar should confirm that the title padding, text size and icon size are unchanged.